Three play tests each repeat the same steps for switching to the first stream in the function grid, and only the live test checks that exactly one window remains afterwards. The step should be written once, with the same full check everywhere.

Today OtherPlayLiveTest, OtherPlay2Test and OtherPlayActivityTest each step "row playfunc_gridview 3", then "row changestream_gridview 0", then wait up to 10000 ms until the first playing address ends with an expected suffix and pictures show. Only the live test also requires shownWindows() == 1. So the other two would pass even if the old window stayed open next to the new one, which is exactly what "closed and opened again" is meant to rule out.

I'll put one protected method in OtherPlayBaseTest that takes the expected address ending, since the suffixes differ ("/DEV00002/DEV00002_01/0" versus "/DEV00002_01/0"). It keeps the null check, the one-window check and the 10000 ms limit. The three call sites then shrink to one line each. The two tests that gain the window check should be run to confirm they still pass, because the condition they assert is now stricter.